Several of our test classes each carry their own copy of the same small helpers. There is a loop that drains an InputStream into a String, a routine that builds a tar from alternating names and contents, code that opens the loader's database and empties named tables, and a routine that turns query rows into "|"-joined strings. The copies are identical and are starting to drift in comments and naming. I want these shared in one place that every test can reach, so that a fix or tweak happens once and new tests stop copy-pasting. Test behaviour and assertions must stay exactly as they are.

ShiftProcessorTest has a private static read(InputStream) that copies the stream in 4096-byte chunks into a ByteArrayOutputStream and returns toString(). I use it in output(name) on a gunzipped file. I also use it directly on a TarInputStream, where it must return only the current entry's bytes before getNextEntry. TransformTest and DifftoolTest inline the same loop over a process's output. JLoaderArchiveTest has a private tar(Object[]). PDOLoadTest opens SqlConnectionUtil.getConnection(), deletes from a list of tables, commits, and has a rows helper.

I'll move all of these into one public class with static methods in com.jalnorex.jloader.main, the package that already holds LogCapture, which the tests import. The methods are read, tar, connect(String[] tables) and rows(Connection, sql). A JUnit base class would also work, but the tests live in different packages and some already have their own setup. Plain static calls keep each test's structure intact. The logic of read stays identical, including stopping when read returns a value that is not greater than zero. That matters for the tar-entry reads, which depend on the stream signalling the end of each entry.

In this test class I delete the private read, drop the now-unused ByteArrayOutputStream and InputStream imports, and route output() and the two tar-entry assertions through the shared read. The other test classes change the same way: their own copies go, and the unused imports with them. No new test is needed. The existing ones, whose assertions stay as they are, should pass as before and pin down that the shared helpers behave like the old copies.